When the user taps a different audio player in a recommendation list item, the host is asked to start playback, but the adapter then goes on to handle the tap itself too. The adapter should only record the tapped view as the current player. Otherwise playback can conflict or repeat, and the adapter's idea of which player is current goes wrong.

In the click handler for R.id.player_item, when adapterInterface is set and the tapped view differs from mAmrl, the adapter calls adapterInterface.startPlay(v). It then falls through to its own logic: it checks scenicBean.getAudios(), may show the "无语音文件可播放" toast, and goes on to its own playback handling. The host already plays the audio in startPlay, so the tap is handled twice. mAmrl is also not updated in that path, so the next tap on the same view still looks like a new player and calls startPlay again.

My fix is, after calling startPlay, to set mAmrl to the view cast to AudioManagerRelativeLayout and return. The cast assumes player_item is always that type. That probably holds, but I should check the layout. Taps on the current player, and taps when no interface is set, keep the existing path. The host side, in other files, has to really start playback in startPlay. A test should check that startPlay runs once, that mAmrl is updated, and that no toast appears for the delegated tap.